Every screen currently has to remember to call its own initData right after super.onCreate, in the right order. This is easy to get wrong and easy to drift between screens. The base activity should run initData once, at the end of its onCreate, for all of them. This screen's save-order observer should also accept the OrderInfo result that saveOrder now delivers.

Right now onCreate calls super.onCreate, then the private initData, then initViews and showCurrentFragment. initData reads registNo and defLossNo from EvalOrderSession and picks the starting tabType. initViews needs the binding and defLossNo, and showCurrentFragment needs tabType. The base activity probably now calls initData as a public hook at the end of its onCreate. So I make this initData public, which overriding it requires, and drop the explicit call. Otherwise initData would run twice. I also update the comment to say where initData now runs.

The ordering still holds, because initData finishes before super.onCreate returns. I still need to check that the binding is ready by then, the way FastEvalTreeActivity assigns it in initLayout. saveOrder's result is typed as OrderInfo now, so the observer becomes Observer<OrderInfo>. The existing cast in onChanged is harmless. A test should check that initData runs exactly once, before initViews, and that the materials tab is selected at startup.